Several data-access helpers misbehave. Inserting a row whose fields match no table column crashes instead of reporting that nothing was inserted. Fetching all descendants of a tree node returns the wrong nodes, and on trees whose root lists itself as its own parent it recurses without end. Queries that ask for an updatable result set actually get a read-only one. Batch updates run each statement immediately instead of as one batch. Callers also need a way to run an update with bound string parameters instead of splicing values into the SQL.

In `add`, the column list and the placeholder list are built from `objTo_Set`. Both loops stop one short of the end, and then the last element is appended without any check. When a `Row` holds only keys that are not real columns, `objTo_Set` is empty, so `objTo_Set.get(i)` with `i` at 0 throws. The trailing "?" is likewise appended without a check. The intended result is simple: if there are no ordinary columns and `info` holds neither "BLOB" nor "CLOB", there is nothing to insert, so I return 0 early. I also guard the final column name and the final "?" on `objTo_Set.size() > 0`. That keeps the case of large-object-only columns working, because the existing BLOB/CLOB branches already check the size before adding their comma.

`getSubNodes` is plainly wrong. It selects `idField, parentField` where `idField = ?`, which returns the node itself. It then adds that row's parent value and recurses on the parent, so it walks up the tree instead of down. On a root stored as its own parent, it loops forever. The fix is to filter on `parentField = ?`, add the child's own id (`my_value`), and recurse on that id. I considered tracking visited ids to stop the cycles. A self-parented root is the only cycle the data model seems to expect, though, so skipping a row whose parent equals its id is enough and much cheaper. `getSubNos` already queries children correctly, but it has the same self-parent trap. There I skip when `newid` equals `parentNo`. Deeper cycles, such as A→B→A, would still recurse without end. I am not trying to handle them here.

For parameterised updates, I am adding an overload of `modify` that takes an `ArrayList` of values. It relies on a `prepare` helper that runs the SQL through `Database.getInstance().validateSQL`, as the other paths do, and binds each value with `setString` in order. `prepare` is public so a query caller can reuse it. Binding everything as strings is a deliberate limit. It matches how the rest of this class treats values, and it avoids guessing types. `modify` closes the statement in a `finally` block. Callers of `prepare` own the statement and must close it themselves.

Two one-word fixes remain. In the query path, the `updateable` branch asks for `TYPE_SCROLL_SENSITIVE` with `CONCUR_READ_ONLY`, which defeats the flag, so it becomes `CONCUR_UPDATABLE`. Some drivers may quietly downgrade that, which is worth keeping in mind. In `updateBatch`, the loop calls `stmt.execute(sql)` and then `executeBatch()` on an empty batch. Each statement therefore runs immediately and the batch call does nothing. Switching to `addBatch` makes the method do what its name says. Any caller that relied on a failing statement stopping the loop partway will now see the failure at `executeBatch`, so that behaviour probably changes.

Other parts move alongside this. The action engine's sequence tracking is being reworked at the same time, and the `ArrayList` import is needed here. I should check whether any existing caller relied on `getSubNodes` returning ancestors, since its output changes completely.

Tests should cover three things. First, `add` with only a non-column key returns 0 and does not throw. Second, take a tree with a self-parented root "0", children "01" and "02", and grandchild "0101". Both `getSubNodes` and `getSubNos` from "0" should yield exactly 01, 0101, 02 in depth-first order, without the root and without hanging. Third, `updateBatch` still applies every statement it is given.